SecureWindowUtil.setSecure checks, adds and clears the window's secure flag with the bare number 8192, so a reader has to know the Android value to see which flag is meant. The wanted outcome is the same behaviour, written so the flag is identifiable at a glance.

Today setSecure takes the activity's window and compares the requested state z with whether bit 8192 is set in getAttributes().flags. Only if they differ does it call addFlags(8192) or clearFlags(8192). That value is WindowManager.LayoutParams.FLAG_SECURE, but nothing in the code says so. I will use the named constant and import android.view.WindowManager, keeping the early skip when the flag already matches. Behaviour does not change, since the constant has that same value. I prefer the constant to a comment, because a comment can drift, and other classes are being cleaned up the same way for FLAG_KEEP_SCREEN_ON, MATCH_PARENT and soft-input modes.

The checks before the window lookup keep their behaviour. A test should still pin that calling with z true sets the flag once, that calling with false clears it, and that a call matching the current state leaves the window alone.